The casting test is built on the assumption that the Hpplay SDK binds successfully and then simply finds no devices. The manifest carries no real Lelink key, though, so the SDK refuses the bind. The test should describe that case as it really happens: the bind reports false, the browse ends in the SDK's authorisation error, no device comes back, and the chooser still opens with no rows. The app has to keep working on that path, and the test should show that it does.

Right now the test's doc comment describes the SDK as binding and a browse finding nothing. `bindThenBrowseFindsNoDevice` asserts that the `LeCastSdk.bind` callback delivers true. Then it runs `LeCastHelper.fetchAvailableServices()` on an unconfined coroutine, sleeps, idles the main looper, and checks that the list and the `ServiceAdapter` count are both empty. With no real key the bind comes back false, so the first assertion describes a bind that does not happen. I rename the test to `aRefusedBindLeavesTheBrowseWithNoDevice` and rewrite the doc comment to match.

An empty result alone does not tell me why the browse ended. A refusal handled properly and a browse that hangs until it gives up would look the same. So I also assert the log messages under the "[LeCast]" tag, and I expect exactly "onBindCallback: false" followed by "Auth error!". That fixes both the path and the order. The messages probably come from the SDK wrapper and the helper, so I need to check that those log calls use that tag and that exact text. Robolectric's ShadowLog has to be told the tag is loggable at DEBUG, or it may not record those entries. Comparing the whole list also catches any extra or missing log line.

I keep the existing sleep and looper idle as they are, since the browse still finishes asynchronously. The activity test's casting step keeps its assertion that the chooser opens empty. Only its comment changes, to say the bind is refused, the player still looks for devices, and it finds none.